The nearest-stations search uses hardcoded limits: 10 results and a 4000 m default distance. These are repeated in several places across the main screen and the results screen. They should be defined once, so a change to the defaults applies everywhere and the call sites cannot drift apart.

In ActMain, the branch that needs only a network connection calls ActSearchResults.StartNearestResults(10, 4000). ActSearchResults repeats these literals. Its maxDistance field starts at 4000, and every distance menu case (1000, 2000, 5000, 15000) passes 10 as the result count. If someone edits one copy and misses another, the initial search and the menu-driven searches quietly stop agreeing. I'll add DEFAULT_MAX_RESULTS and DEFAULT_MAX_DISTANCE to DataHandler, which probably already holds shared data settings, and use them at every call site. I won't add a per-activity constant, because the values have to be shared across both activities. The menu distances stay as explicit literals because each is tied to its own menu item.

While I'm in checkFirstTime, I'll replace the bare 0 passed to getSharedPreferences with MODE_PRIVATE, which has the same value but reads clearly. A check should confirm that the nearest search still asks for 10 results within 4000 m, and that the first-run disclaimer flag still persists.